Several in-process test classes each carry their own copy of the same "join a player" setup. Each copy builds a GameProfile from a name-derived UUID, creates the player in the overworld, adds them to the server's player list and gives them an FTB team of their own. The mixin-handler reflection helper also lives privately in one test class. The copies can drift apart, and every new test has to repeat the boilerplate. The test host should offer this shared setup once. The global-quests, admin and chunk-flag tests should use it and behave exactly as they do now.

Right now GlobalQuestsTest has a private join(server, world, name) that builds a GameProfile from UUID.nameUUIDFromBytes(name), constructs a class_3222 in the given class_3218 world, sets permissionLevel to 4, appends the player to server.playerManager.players, creates a player team through FTBTeamsAPI, and then fires ServerPlayConnectionEvents.JOIN. AdminTest has the same body with a configurable permission level and a ClientPlayNetworking.connect instead of the join event. ChunkFlagsTest has a third copy, which creates the team before adding the player to the list. GlobalQuestsTest and AdminTest also fetch server.worlds.get(0) only to pass it along.

The common part is creating the player, listing them on the server and giving them a team. What each test does afterwards differs: the permission level, the join event or the client connect. So I keep those per-test steps in each test's own helper and move only the common part into TestHost. TestHost.start already creates the overworld as the first entry of server.worlds, so a new player(server, name) can read server.worlds.get(0) itself, and callers no longer need to hold onto a world. I'm not adding a permission-level parameter. Hosting the join event or the network connect is also out, because those belong to what each test exercises.

One edge case is ordering. ChunkFlagsTest created the team before adding the player to the list, and the other two tests did the reverse. I'll settle on adding to the list first and then creating the team from player.method_5667(). That should yield the same UUID as profile.id(), since both come from the same GameProfile. The team creation probably doesn't read the player list, but it is worth a quick check when running ChunkFlagsTest. The Beta team in GlobalQuestsTest is still created directly through the API because Beta never joins as a player, so that call stays.

Other things change as well. GlobalQuestsTest drops its GameProfile, class_3218 and the unused GlobalQuestsModule imports, along with the local world variable in completionsMilestonesPendingDeliveryAndDataFiles. The two join calls become join(server, "Alpha") and join(server, "Carol"). AdminTest loses its static world field and its now-unused imports. ChunkFlagsTest's handler helper also moves to TestHost. While moving it, I'll have it walk the whole superclass chain, not just the direct superclass, so it also works when the mixin class is loaded as a subclass of its target. It will also return the method's result so callers can use return values.

No new test is needed. The existing assertions are the check: "delivered on join" for Carol, the announcement that includes "Alpha (1)" and "Beta (1)", the admin permission paths, and the chunk-flag enforcement through the shared handler. All of them should pass unchanged, which shows the shared helper sets players up the way the three private copies did.